After the fiat currency or the fiat on/off switch is changed in settings, the fiat value shown next to a typed amount stays stale. It keeps the old currency, or keeps showing after fiat is turned off, until the amount is edited. The display should follow the new settings straight away, so users never see a misleading value.

Today the form asks for the fiat value again only when the typed amount changes. It caches the last amount in the form's fields, so switching the currency or the fiat switch leaves the old text in place. ShutdownCoroutine only refreshes and then rechecks pending after settings are saved. It never refetches rates, so the quote's currency stays the old one. ScreenActions.convert checks the switch itself before converting. I'll have the rate fetch record the fiat switch and the currency in the quote as priceOk and fiatCode, and have ShutdownCoroutine join fetchRates after refresh. The form then keys its cache on amount, fiatCode and priceOk together, so any of the three changing triggers a new conversion. convert can drop its own switch check, which assumes convertAmount returns an empty string when fiat is off.

The test should pin three things. Switching to EUR with the switch left untouched makes convertAmount produce a € figure. Turning the switch off afterwards makes it return an empty string. The stored settings still end up disabled with EUR, and stay encrypted.